On the tag selection screen, a failed request for the tag list gives the user no feedback. A network error or an unsuccessful server response leaves the screen empty and silent. Pressing confirm before any tags have loaded can then crash the screen. The user should see a short "网络异常请重试" message whenever loading fails, confirming without loaded tags should do nothing, and failed responses should not leak resources.

Right now the tag-loading callback in SelectTagsActivity has an empty onFailure. Its onResponse only handles the successful case, where it fills tagList and calls updateAdapter on the UI thread. If the call fails, or the response is unsuccessful, nothing happens. tagList then probably stays null. Later, sendData iterates tagList.size() directly, so a confirm tap throws a NullPointerException. The unsuccessful branch also never closes response.body(), and the same leak exists in the else branch of the later request near line 257.

I'll show the same toast text already used elsewhere, wrapped in runOnUiThread, because OkHttp callbacks run off the main thread. That goes in onFailure and in a new else branch after closing the body. I'll also close the body in the existing else branch of the second call. For sendData, I'll return early when tagList is null rather than building an empty string and sending it. Sending nothing is the sane result when there is no data. A test should confirm that a failed or non-2xx load shows the toast without crashing, and that confirming afterwards is a no-op.